In a chat, after an order message is sent, plain text messages sent later can fail to show once the order row scrolls out of view. Every sent message should stay visible in the message list, however many follow the order card.

ChatEaseMessageAdapter.getView builds custom rows (budget change, request order, unpaid request order) fresh on each call and never reuses convertView for them. For any other message it passes convertView straight to super.getView. When an order row scrolls away, the list recycles that custom view and may hand it back as convertView for a plain text row. The custom row has no presenter tag, so the base adapter has nothing to reuse it with. The text row then probably comes out wrong or empty. My fix is to pass convertView to the base adapter only when it is non-null and has a tag, and pass null otherwise. That way a custom row is never reused as a plain row.

I could make the custom rows reusable instead. But they are rebuilt on every call anyway, so filtering convertView is the smallest correct step. I also need to update the class comment to say that plain rows don't reuse custom rows either. The test in ChatActivityTest sends an order, then sends 20 texts, idling the main looper after each. Then it checks that "第20条" is in the message list, after the 20 texts are meant to make the order row scroll away and be recycled.